In the map list fragment base class, the abstract method that supplies the layout resource is called updateFooterState, which says nothing about its real job. Subclasses have to read comments to know it must return the map layout. It should carry an accurate name so implementers aren't misled.

Right now onCreateView inflates whatever updateFooterState() returns. The comment there already has to explain that this is really the layout resource, and that it must contain the view from getMapViewId() and R.id.empty_view, which onListReady reads. The name suggests a side-effecting footer update, not a getter. So anyone adding a new map list subclass is likely to misread it. The javadoc on getMapViewId also points back to "the layout from updateFooterState()". I'm renaming the abstract method to getMapLayoutId, which pairs naturally with getMapViewId.

I'll keep the same int return type and contract, and fix both comments to use the new name. Every subclass override has to be renamed in the same change, or it won't compile. CustomerMapListFragment returns R.layout.layout_customerlist_mapview and is the one I know of. Any other subclasses probably need checking too. Behaviour is unchanged, so compiling all subclasses is the main check. A smoke test that the customer map list still inflates and finds its MapView is enough.